The parcel-reading code in ReminderListModel uses the opaque local names size2 and size3 for the counts of missed medicines and duplicate entries. Readers have to trace each loop to see what a count refers to. Give these counts descriptive names so the unparceling logic reads clearly, with no change in behaviour.

In createFromParcel, the code reads a count of ReminderModel entries and then two more counts. One count sizes and bounds the loop that builds the MissedMedicines list. The other sizes the LinkedHashMap and bounds the loop that reads key/string-list pairs into duplicates. These two counts are named size2 and size3, so the only way to tell them apart is to read what each loop does. I'll rename them missedSize and duplicatesSize after the collections they size.

This is a pure rename, so the read order from the parcel stays exactly as it is. Each renamed variable keeps its initial-capacity use and its index != bound. The existing comments about key-before-list evaluation order and about later duplicates replacing earlier ones still apply unchanged. No other file references these locals, and writeToParcel needs no change. Existing round-trip parcel tests should pass as before; no new test is needed beyond confirming that a model with missed entries and duplicate keys round-trips intact.